The binding classes refer to the data binding and lifecycle library types through short, unclear names: androidx.databinding.n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. A reader cannot tell from these names that they mean the binding base class, its included-layouts holder, the binding component and the lifecycle owner. They also tie the code to names that do not match the library's real API. The bindings should use the library's real class names throughout, so the code reads plainly and builds against the real library. Behaviour must not change.

Right now the remain-time binding declares its static `includes` holder as an `n_2.f_2` sized to 13 slots. Its two constructors take an `androidx.databinding.f_2` component, and the public one calls `n_2.t(...)` to build the bindings array. The toolbar include is held in a local typed as `n_2` so the parent reference can be set on it, and `D` takes an `androidx.lifecycle.x_2` owner. From how each one is used, these map to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. The other binding classes use the same names in the same places: FooterBinding2, HomeBinding2, BannerBinding4 and ProductTabsBinding.

I'll change the type references only, to the fully qualified real names. The short method names such as `t`, `m`, `a` and `D` stay as they are, because those are probably what the library exposes in this build. Renaming them would be a separate, riskier step. Keeping the fully qualified form, rather than adding imports, keeps the edit narrow and avoids clashes with the local binding classes. The `@Override // androidx.databinding.n_2` comment above `D` still carries the old name, and I may leave it for now. All of the constructor logic stays exactly as it is: the slot count, the `viewIds` entries, the fixed cast order of the bindings array, and the tag clearing. This matters most for the comment warning that reordering the casts would throw a ClassCastException.

The same rename has to cover every binding that touches these types, not just this file. Any file I miss will fail to compile, and the compiler will point it out. The HomeBinding2 logger import also changes in that batch, and it needs its own check. For testing, a compile of the whole module is the main gate. Beyond that, inflating a layout that contains includes, such as this one with its toolbar and loading includes, should still fill slots 7 and 8 with the right binding types. Setting a lifecycle owner should still pass it through to both included bindings.